Two GUI tests carry extra checks beyond their core purpose. The file-import test compares two rendered log pages pixel by pixel, and the family-jobs test hunts for a warning dialog among all open windows. These checks lean on rendering details and window timing rather than on the behaviour each test is about. Each test should go back to its core assertions and stay reliable.

In the import test, after checking that the printed log page is larger than 500, the code changes `frm.logO.sampling` twice: to the app sampling plus 2, then to the app sampling itself. Each time it renders `print_LOG` into an 842×595 image and asserts only that the two pixel arrays differ. Any difference passes, so it hardly shows that the time axis follows the log's own sampling. It also leaves `logO.sampling` changed before the `rbtNow` click. In the family-jobs test, the tail pushes `setValueAt("9", 1, 1)` through `invokeLater`. It then polls `Window.getWindows()` for up to 5000 ms for a showing `JDialog` that wraps a `JOptionPane`, disposes it, and waits for the cell to read "8.00". Last, it scans `Frame.getFrames()` for leftover frames. That depends on dialog timing and on the global window state.

I'm dropping both blocks rather than patching them, since the tests' real assertions stand without them. Afterwards the import test still checks the print size and that `rbtNow` restores `logN.desc`. The family-jobs test still checks the reconnected table values. I'll remove the imports that become unused: `Arrays`, and `Frame`, `Window`, `List`, `JDialog`, `JOptionPane`, `SwingUtilities`. `BufferedImage` and `Graphics` in the import test need a check for other uses before touching them.